On the one-promote management screen, two things go wrong. First, loading more results while scrolling ignores the search box. If I type a keyword and then scroll, the next pages come back unfiltered and get mixed into the filtered list. Second, in the female-user view, picking a start or end date does not export for the date I picked. The export runs as soon as the date picker opens, so it uses the old range. Paging should keep the current search term, and the export should run once the user has chosen a date.

The load-more method increments pageNum before the request. In invite mode it calls getAssociationPage(null, pageNum); otherwise it calls getAssociationList(null, pageNum). The keyword argument is always null, so page 2 onward is never filtered, even when the first page came from a search. The date-picker branches for the start and end time lines have a related timing problem. Each builds a DatePickerDialog whose callback calls setStartDate or setEndDate. Then, right after datePickerDialog.show(), it calls mPresenter.exportData(startDate, endDate, null) when inviteMode is false. show() does not wait for the user to pick, so the export reads startDate and endDate before the callback has changed them.

For paging, I'll read viewBinding.editText, trim it, and pass it on only when it is not empty. Otherwise I pass null, which is what the code sends today, so an empty box behaves exactly as before. I'll do this in both branches. The search action probably already passes the key for page 1; that needs a check so both paths agree. One catch: if the user edits the box without running a new search and then scrolls, the new text is used for the next page. That seems acceptable, but it is worth keeping in mind.

For the dates, I'll move the export call inside each dialog callback, right after setStartDate or setEndDate, and keep the !inviteMode guard. If the user cancels the dialog, nothing is exported, which fits the goal of exporting only on a chosen date. The existing "日期选择错误" toast path still reaches show(). I'll leave its logic alone.

Tests should check three things. Scrolling to the next page with a non-blank keyword sends that keyword in both modes. A blank or whitespace-only box sends null. In non-invite mode, exportData is called only after a date is picked and receives the updated range, while dismissing the picker triggers no export.